Code that uses the engine's scene nodes and sprites is hard to read and easy to get wrong. Many overloads share single-letter names (a, c, e, g), so it is unclear from the call whether it registers a click, touch-up or update listener, rotates a sprite, sets a center or a position, or reads an edge. The calls should say what they do, with behaviour unchanged.

In this launcher the panel gets its click listener and its per-frame update listener through the same overloaded a(...). a(...) is also the call that attaches the gear sprite to the panel. Inside onUpdate the gear turns with setSprite.c(-speed) while the plane and hook slide up, and with c(speed) while they slide back down. Nothing at the call site says c means rotate, and nothing separates a listener registration from adding a child node. The engine now offers descriptive names: setClickListener, setUpdateListener and rotate. I'm switching these calls to them and keeping the arguments and the control flow exactly as they are, so the step, speed and the y checks against 311 and 269 behave as before.

I'm leaving panel.a(setSprite) and panel.i() alone. Their meaning is less certain, and guessing a name for them would be worse than keeping a terse one. The same renaming runs through the other callers, such as Plane, Hook, GameContext, MorePanel and PilotPart. Any remaining user of the old overloads probably still needs a look so the build stays consistent. A test should pin down that taps still reach the listener and that the gear turns the same direction each phase.